The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These IDs should resolve against `R.id`, so the bindings compile and find their views like every other Android view reference in the app.

Right now, `bind()` in VoipDialogPleaseWaitBinding sets `id` to `R.ViewIds.progress`, then `R.ViewIds.subtitle`, then `R.ViewIds.title`, and passes each to `ViewBindings.findChildViewById`. Android's generated resource class exposes view IDs under `R.id`. `ViewIds` is probably not a real nested class of `R`, so these references either fail to compile or point at the wrong constants. Many sibling bindings, such as DialogProgressBinding and ItemLogEntryBinding, have the same mistake, so the fix has to reach all of them and not just this one.

I'll change only the qualifier to `R.id` and keep the names. The `missingId` block stays as it is: `id` is set before each lookup, so a break still carries the ID of the first missing view. I'll also check the remaining bindings for any leftover `R.ViewIds` references. A test should inflate the please-wait layout and confirm that `progress`, `subtitle` and `title` bind without error. It should also check that a layout missing one of these views produces an error naming that view.